In TimeChecker, several clock-check methods (reportTimeDirection, clockDirectionCheck, checkClockTicks, checkTimeProgress) keep their baseline timestamp in a local called `tempo`. The name does not say that it is the clock reading taken before the comparisons, which makes these near-identical methods harder to read and review. Other classes with the same check are getting the same cleanup. The baseline variable should have a plain name that says what it holds. Behaviour and printed messages must not change.

Each of these methods reads System.currentTimeMillis() once into a local `long tempo`. It then compares fresh reads against it: less-than prints "Time travelling, woo hoo!", equality prints "Time stood still!", and otherwise it prints "Ok, time still moving forward". The logic is fine for what it is. The trouble is the name. `tempo` gives no hint that it is the reference sample taken before the comparisons. The same pattern shows up across the codebase under other unclear names such as `alpha`, `object`, `strand`, `pointerA` and `trackerX`, so a reader has to work out the role of the variable again in every copy.

I will rename the local to `start` in all four methods. That matches the name being used for the same variable in most of the sibling classes. I prefer one short, neutral name over pulling the check into a shared helper. A helper would change the structure of many files and mix a refactor into what should be a pure readability fix. Keeping the variable also keeps the sample clearly separate from the later reads, which the existing comment in reportTimeDirection describes. That comment still reads correctly after the rename, so it stays as it is. The odd line break before the semicolon is only formatting, and I'll leave it alone.

Nothing outside the method bodies refers to these locals, so the rename needs no other edits. The message strings and the order of the comparisons must stay exactly as they are. A test should capture standard output, call each method, and assert that exactly one of the three known messages is printed. In normal conditions that is usually the "stood still" or "moving forward" line. Beyond that, compiling cleanly is the main check.